In the photo-frame editor, once a photo is dragged from one slot onto another, the slots stop behaving as you would expect. The moved photo's state does not follow it. Tapping the filled slot and choosing Change image or Edit can put the result into a different slot. The emptied slot does not reliably open the gallery again. At least one layout also forgets an edited photo in its fifth slot.

After a drop, every layout should treat the photo as belonging to the slot it landed in. Change image and Edit should always affect the slot that was tapped. This matters because users rearrange photos before editing them.

Each frame fragment keeps several kinds of per-slot state. The ImageView tag holds the picked URI. There are click flags, and btn1 through btn5 record which slot opened the dialog. ImageEditingMain holds the editImage fields. A tap on a slot with an empty tag opens the gallery, and a tap on a filled slot calls opendialog(). The choice in that dialog is then applied to whichever slot the btn flags point at. In the filled branch the tap does not set those flags today. So after a drag swap gives a slot a tag, the dialog's Change image or Edit is routed by stale flags, probably to whatever slot was last picked through the gallery.

The fix for routing is in each slot's filled branch. Before calling opendialog(), it sets its own btn flag to true and clears the lower-numbered ones (slot 1 clears btn2 instead), the same way the gallery path already identifies the slot. I also need the drop handling to carry the slot's state along with the photo. That means the target's editImage field takes the URI and its flag is set, while the source's flag is cleared so its next tap goes back to the gallery. The fragments gain Arrays/List imports, probably so the per-slot values can be handled as indexed lists in the drop code rather than with another ladder of branches. In Frag_5_4 the edit result for slot five updates the tag but never writes editImage5, so it needs that assignment. The note in Frag_5_6 that says editImage5 is left unchanged has to be revised to match what that code does once fixed.

I prefer one test that walks every layout over one test per fragment. The same bug is copied across about twenty near-identical fragment classes, and a loop over frame ids 0 to 19 catches any class I miss. The test derives the slot count from the digit in the fragment's class name and targets the last slot, capped at 5. A small editImage(slot) helper maps a slot number to the matching ImageEditingMain field, so the assertions can read the target's stored URI.

There are some edge cases. Slot 5 is handled differently in places: the edit path stores its tag as a String, not a Uri. That is why the edit assertion compares through toString() while the change assertion compares Uri objects. The source slot must really be emptied by the drop, so that a fresh pick on slot1 takes the gallery route again.

The test should pin down several things, in order, for each layout. After the drop, the target holds the photo's tag and editImage, its flag is set and slot1's flag is clear. A second pick on slot1 sets slot1's flag again. Change image on the target replaces only the target and leaves slot1 with its new photo. Edit on the target sets selected_uri to the target's URI. An edited result then lands in both the target's tag and its editImage field.